The test backend's collections have opaque prefixes: "e.orders", "e.cart" and "e.refunds" for the cart and order area, "f_memberCoupons" for the member area, "g_posts" and "g_comments" for the community area. The letters mean nothing to a reader. The collections should be grouped under readable domain names (cart, mine, community), and tests like the pay tests should look up orders by those names. That keeps fixtures and assertions understandable.

The pay test reaches into the fake backend's data under a lock. It finds order NO900 in the "e.orders" collection, then asserts or changes its status and timedOut fields to drive the unpaid, paid and timed-out paths. The "e." prefix is probably a leftover letter code for the shopping area. The other areas use "f_" and "g_" with a different separator, so the scheme is both cryptic and inconsistent.

I'm renaming the namespaces to a single "domain.collection" form. Orders become "cart.orders", the cart collection becomes "cart.lines", and refunds, coupons and addresses move under "cart.". Member coupons become "mine.memberCoupons", and posts, praises and comments move under "community.". I'm not adding a lookup alias for the old keys, because that would keep the confusing names alive. The backend's seed data and whatever maps routes to collections probably need the same rename, and that still needs a check. Each test file has to switch every literal so it no longer looks up collections under the old names. The tests' behaviour stays the same; they should still show that the order's status on the server decides paid versus timed out.